The bottle list screen (thrown and picked tabs) needs paging that works. Today an empty page is read as an empty list. The server answers an empty page with no bottle list at all, so the screen and the tests must read it that way. Users need correct "no more data" handling and a working end-of-list footer.

The repository tests now expect an empty result to be an empty list. After the picked bottle is dropped, fetchBottleList for the reader's picked bottles is checked with isEmpty(). After clearBottle, thrown(1, 10) is checked the same way. The new behaviour is that an empty page arrives with a null mBottles, not an empty list. The list presenter's success consumer is written for that: it treats a page as present only when both data and mBottles are non-null. It marks no more data when there is no page or the page holds fewer than 10 items. So these assertions must become assertNull, and assertNull needs importing.

The settings fragment test that clears thrown bottles needs the same update, since it currently asserts size 0. Other callers that touch mBottles directly probably need a null check. A test should pin down that an emptied or cleared list gives null, not a crash.